The home screen opens straight onto the first category's tab. There is no overview page that shows content from all categories together. Users want a "Home" tab in first position that gives this overview, with the category tabs following it.

In HomeFragment.initData, I read the cached HomeBox from SPUtils under "app_init_data". I then loop over getTypeList(). For each category the loop adds its name to mTitles and a page to mFragments: a filter page when the category has filters, and a banner page when it does not. Nothing is added before the loop, so the first tab is always the first category. An overview tab means prepending one title and one fragment before the loop. mTitles and mFragments are parallel lists, so I have to add to both in the same order or the tabs and pages will not line up.

The tab label should come from a string resource, tab_home, and not be hardcoded. The page is TypeHomeFragment.newInstance(), which takes no category. I still need to check that this resource and this fragment exist or are added. I also need to look for any code that maps a tab index back to homeBox.getTypeList(), because every category index now moves up by one. A test should check that position 0 is the home tab and that each category keeps the right page type at its new position.